The special offer repository spells out full package names inline: the relay that carries due offers, and the Observable and Maybe types in its public signatures. Elsewhere in the code those are imported like everything else. This makes the class hard to read and out of step with the rest of the code. It should use ordinary imports, with every behaviour and signature left as it is.

Today SpecialOfferRepository creates its `due` relay through the fully qualified com.jakewharton.rxrelay2.PublishRelay. `dueOffers()` and `specialOffer()` also declare their return types as io.reactivex.Observable, and `specialOffer()` builds its value with io.reactivex.Maybe.fromCallable. Nothing is wrong at runtime. The long names just clutter three declarations and make the signatures harder to scan. I'll add imports for PublishRelay, Observable and Maybe at the top, next to the existing RemoteConfig, Date and javax.inject imports, and shorten those references.

I'm choosing imports over type aliases or other indirection because the file already imports its other dependencies this way. Before adding the import I need to check that no other type in this package is named Observable or Maybe, so the short name points to the same class. The types stay the same: the relay is still exposed as an Observable<String>, and `specialOffer()` still wraps `currentOffer()` in a Maybe and turns it into an Observable. Callers need no changes. Since behaviour is untouched, the existing tests only need to compile and pass. There is no new behaviour to pin down.